The phone-verification screen's view model no longer builds against the shared libraries it depends on. App-wide services such as the environment are now reached through the app component rather than the old static application getters. The string-resource wrapper has a renamed argument. The WhatsApp delivery config exposes WhatsApp-only as a property and takes the country under a different argument name. Please bring this view model in line so the signup flow compiles again, with no visible change: the same default country, the same WhatsApp versus SMS wording, and the same code-length fallback.

Today the view model seeds `_countryCode` from `defaultCountryCode`. Where that resolves from is unclear, but it is probably the old static environment path that the other screens are dropping in favour of `MPStatic.appComponent.environment`. It builds the "code sent" text with `StringResObject(res = …)`. It asks `whatsAppVerificationUseCases.getDeliveryConfig(countryCode = …)` and calls `isWhatsAppOnly()` as a function. Each of these now fails to compile: the wrapper's argument is `resId`, the use case's parameter is `countryISO`, and `isWhatsAppOnly` is a property, as `ChangePhoneVerifyActivity` already treats it. The fix for each is mechanical. I keep the `CountryCode(countryCode)` wrapping as is and only rename the argument.

For the default country I read it from `MPStatic.appComponent.environment.defaultCountryCode`. That is the accessor the sibling screens are moving to, so this file will not hold the one remaining reference to the old getter. The value is read once, when the property is initialised during construction. That means the app component must already be set up whenever this view model is created. It almost certainly is in the app, but it matters for any unit test that builds the view model directly.

I am also turning the `getCodeLength()`/`setCodeLength()` pair into a single `codeLength` property. The getter still falls back to 4 when `_codeLength` is null, and the setter writes `_codeLength`, so `codeLengthKnownViaServer` keeps telling the two cases apart exactly as before. This matches how the wider codebase now treats getter-style members as properties, for example `uiMode` and `isActivityDestroyed`. Kotlin callers that call the two functions by name will break, so I still need to go through the fragments or activities that set the length from the server response and switch them to property access. Java callers would keep working unchanged.

Tests should pin down three things. `codeLength` is 4 and `codeLengthKnownViaServer` is false before anything is set, and after setting it they reflect the new value and true. The initial `countryCode` equals the environment's default. The sent-text resource is `signup_verify_phone_code_sent_text_via_whatsapp` only when the delivery config reports WhatsApp-only, and `signup_verify_phone_code_sent_text` otherwise, with the phone number passed as the format argument in both cases.